Several static fields on PropertyDetailsActivity have misspelled names: `log` for longitude, `par_king`, `f_loor` and `furnisshType`. Readers keep tripping over them. Rename them to clear, correctly spelled names and update every reader so the map and detail tabs behave exactly as before.

PropertyMapsFragment's onMapReady reads PropertyDetailsActivity.lat and PropertyDetailsActivity.log. It returns early if either is null. Otherwise it builds a LatLng, adds a marker titled with cityName and moves the camera to zoom 15. The name `log` reads like logging, not longitude, and the class doc repeats it. I am renaming the field to `lng`, the usual pairing with `lat`. I will also fix the other odd names the detail fragment uses: `par_king`, `f_loor` and `furnisshType`.

This is a pure rename, so behaviour must not change. The null guard on both coordinates stays, and so does the marker title and zoom level. The declarations in PropertyDetailsActivity have to change, along with wherever it assigns those fields. Those assignments probably happen when it parses the loaded property. Any other reader still needs a search so nothing stops compiling. A test should check that the map marker still lands on the loaded coordinates, that the detail tab still shows parking, floor and furnishing, and that a property missing a coordinate still shows no marker.